Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They call it that way for null checks and for the default-constructor marker. The alias makes the adapters harder to read and to compare with Moshi's own generated adapters, and it wrongly suggests the class only deals with errors. Every adapter should refer to Util by its real name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today this CryptoConsent adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in three places. JsonErrors.unexpectedNull fires when consent or userId is an explicit JSON null. The third use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when getDeclaredConstructor looks up the synthetic defaults constructor. Nothing is broken. The alias hides that these are calls into Moshi's Util, and it reads as if the class were only about errors. The marker use already shows that isn't true. I'll drop the alias and import Util plainly, then rename each use. I won't switch to importing the individual members. Keeping the Util prefix matches how Moshi's own generated adapters spell these calls, and that keeps our copies easy to compare against them.

This is purely a source rename. The arguments to unexpectedNull stay the same, for example "isConsentGranted" with "consent", and so do the mask bit clearing, the constructor parameter list and constructorRef caching. Other adapters use the same alias: CryptoMaintenanceResponse, CryptoTriggerResponse, PrepaidCardConfig, Profile, and probably more. They need the same treatment so no file still uses the old name. A compile tells me whether any reference was missed. For tests, I'd confirm that an explicit null for consent or userId still throws with the same property and JSON names in the message. I'd also check that an absent field still falls back to its default through the reflective constructor.